The test that puts the cursor just above the bottom panel, moving down, and lets it bounce is written out twice: once in the options tests and once in the play tests. I want a single shared version in the test support code. The tests that push the cursor off the right edge should also set its direction explicitly, so they don't depend on leftover state.

Right now OptionsTest has a package-private bounce() helper. It clears game.obstacles, puts playerX nine pixels into the bottom panel (playerPanels[1][2] + 9) and playerY seventeen pixels above its top (playerPanels[1][3] - 17), sets moveDx to 1 and moveDy to 2, then calls moveAndCollide. PlayTest's panelsAndObstaclesTurnTheCursor repeats the same six steps inline. Phone already holds the shared game setup the tests use, so I'll move the helper there as a public static bounce() that reads HG.game. Both tests then call Phone.bounce(), and the coordinates can't drift apart. PlayTest still asserts afterwards that moveDy is negative and that playerY + 16 does not reach the panel top. The sound test keeps expecting soundId -1 with sound off and 7 with effects only.

The tests that move playerX to GameScreen.screenWidth + 5 and expect lives to drop to 4 never set moveDx. They rely on whatever direction newGame, or an earlier step, left behind. I'll set moveDx = 1 before moveAndCollide in both the vibration test and the PlayTest case, so the cursor is clearly heading out to the right. It's worth checking that the life is still lost and the vibration count is still right with the direction fixed.